The VolumeCrypto methods called writeHeader and writeHiddenHeader do not write headers. Callers write the header themselves, then call these to fill the header areas with random bytes and format the data area as FAT32. The names mislead anyone reading the volume creation code and should describe what the methods actually do.

Right now writeHeader fills the unused space of both header groups with random filler and then formats the data area as FAT32. writeHiddenHeader only calls formatFat32 at the hidden offset and size. In every caller, including VolumeCreationTask, HiddenVolumeTask and the tests, the header from buildHeader is written by hand at the front and the back first. Only after that is the method called. So the names suggest a second header write that never happens. I'm renaming them formatVolume and formatHiddenVolume and leaving the bodies alone. Merging the header write into them would be a bigger change that touches how callers handle key zeroing and cleanup.

Every call site has to be updated: VolumeCreationTask, HiddenVolumeTask, VolumeFormatTest and VolumeEngineTest, plus any others a project-wide search turns up. In VolumeEngineTest the hidden-volume assertions check volumeInfo.dirty and serialNumber. Those probably mean isHiddenVolume and hiddenProtectionSize, so I'm fixing them too. The existing tests should still pass after the renames, with those two assertions now checking the intended fields.